The banner path in the ad loader API is confusingly named. Tearing down a banner goes through a method called init. Showing one is done through inflateNative, which reads like native ads, and loading one goes through loadWithActivity. The class comment also lists the wrong ad kinds. Callers such as the banner presenter are hard to read and easy to misuse. The banner operations should have names that say what they do.

Right now BannerPresenter.destroyAd calls init() on the adapter, and the AdMob adapters implement init() as hiding, detaching and dropping the banner view. The helper loadBannerView calls inflateNative, which in the AdMob providers attaches the banner to the container. The helper loads only when no banner exists yet, through inflateNative calling fetchWithActivity. loadWrap calls loadWithActivity, which only checks isEnable and then calls fetchWithActivity without looking at a loading flag or load time. The behaviour is fine. The names are the problem: they hide that all of these are banner operations, and they collide with the native and lifecycle vocabulary elsewhere in AdLoader2.

I'm renaming along the banner axis: destroyBanner, showBanner, loadBanner and fetchBanner. The private helper in the presenter becomes showBannerView so it matches. The AdMob providers already have a private loadBanner that just issues the ad request. Keeping it would read ambiguously beside the public loadBanner on the base class, so I'm renaming it to requestBanner. This is a rename only, with no change to logic. The abstract signatures in AdLoader2, every adapter including the empty CustomAdapter, and comments that mention the old names all have to follow. Other subclasses or callers elsewhere in the project still need a look. The compiler catches any that are missed. Existing tests should still pass once they use the new names, and the show-once-per-wrap ordering in the presenter has to stay as it is.